When a file-line discussion view model is created, its channel loading is not tied to the view model's own lifetime. Loading runs under the caller's outer lifetime instead. So the background load and the derived properties can outlive the discussion VM. Also, when loading is cancelled, the cancellation is caught and logged as an ordinary failure, and null is returned instead of letting the cancellation propagate. Channel loading and its derived state should end with the discussion VM's lifetime. Cancellation should stop the work cleanly and not be reported as a load error.

In createFileLineDiscussion I already create a nested lifetime, named lifetime, from lifetimed.lifetime via makeAsyncNestedOrTerminated. The channel code still uses the outer lifetimed. Both the lazy path (the lazyLoadingProperty derived property and the unwrapping derived property) and the eager call to loadChannel use it. That nested lifetime is presumably what the resulting FileLineDiscussionVMImpl is bound to, though I should check what is passed further down. If so, terminating the VM does not stop an in-flight load, and it does not release the derived properties. Inside loadChannel the channel's ready state is kept alive via lifetimedBy(lifetimed.lifetime), so the eager channel would also hold on under the outer lifetime. The fix is to pass lifetime everywhere. Then the load, the derived properties and the ready binding all end with the VM.

The second problem is in loadChannel itself. It catches Throwable and turns every failure into a log line and null. Once loading is scoped to a lifetime that can terminate, cancellation becomes an expected path. Swallowing it breaks cooperative cancellation: the eager caller would go on to build a VM with a null channel, and the log would fill with spurious "exception occurred" entries. I add a catch of kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch so it takes precedence. Everything else, including an unresolvable discussion reference, still returns null. I also update the KDoc to say cancellation is the exception to the null-on-failure contract.

I keep the lazy path's valueOrNull unwrapping as it is. Tests should pin down three things. First, terminating the nested lifetime during an eager load cancels createFileLineDiscussion rather than yielding a null channel. Second, a lazy load stops when the VM lifetime ends. Third, a non-cancellation failure still produces null and a log entry.